When the daily review worker is stopped or cancelled during its due-count fetch, the failure handler treats the cancellation as an ordinary fetch failure. It logs a warning and goes on to post the generic reminder. A cancelled worker should post nothing and should let the cancellation propagate.

Right now the due-count lookup in DailyReviewWorker is wrapped in runCatching, and getOrElse maps every Throwable to null. That includes a CancellationException thrown from inside fetchTimeline or the session wait. After logging "Due-count fetch failed; sending generic reminder", the worker carries on as if nothing were wrong and posts the generic prompt. That happens even when WorkManager has stopped the job or its coroutine has been cancelled. Swallowing the cancellation also breaks structured concurrency.

I'd rather not replace runCatching with a hand-written try/catch. The smallest fix is a rethrow at the top of getOrElse when the error is a CancellationException, which keeps the existing fallback path for genuine failures. That needs an import of kotlin.coroutines.cancellation.CancellationException, and I'll reword the comment so it says cancellations are thrown on. One edge case needs care: withTimeoutOrNull returns null on timeout rather than throwing, so a timeout still falls back to the generic reminder. A test should cancel the worker mid-fetch and check that no notification is posted and no warning is logged, while a plain network exception still produces the generic reminder.